ColorSelectButton loads its base, night, day and accent colours using raw numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which colour is meant. The button should refer to its colours by name, so it stays correct and readable across resource rebuilds.

In its constructor, ColorSelectButton takes the application context and calls getColor with bare integers for baseColor and accentColor. For nightColor it also uses bare integers, picking between two values depending on whether the vivo_nightmode_used system setting equals 1. Those integers only match while the generated resource table keeps the same numbering. Any change to resources can shift them and make the button show the wrong colour, or throw, with no compile error. The same pattern runs through the adapters and ExchangeActivity, which are moving to named R references at the same time. So I'll follow that approach here rather than keeping the numbers with comments or wrapping them in local constants, since neither one would follow a renumbering.

I need to import com.vivo.calculator.R and use R.color.select_button_base, select_button_night, select_button_day and select_button_accent. Each name has to exist in the colour resources and resolve to the value the old number pointed at. Those entries probably still need checking or adding. The night-mode branch and the rest of the constructor stay as they are. A test should confirm that with night mode on the button gets the night colour, that any other setting value gives the day colour, and that the base and accent colours are unchanged.